The multi-QR reader cannot be used with the standard ZXing library. It imports barcode types, decoder results and the multiple-reader interface from local packages. It extends a base reader class of its own. It calls its entry point decode where the interface expects decodeMultiple. It also reads raw fields on results, while ZXing exposes these through getters. Because of this, callers that hold a ZXing MultipleBarcodeReader cannot use this class. The reader should build against ZXing's public types and implement ZXing's multiple-barcode interface as specified. Its existing decoding and Structured Append merging should behave exactly as before.

Today the class imports BarcodeFormat, BinaryBitmap, Result, ResultPoint and the related exceptions from a package named barcode. It gets DecoderResult and DetectorResult from decoding, and MultipleBarcodeReader from multi. It extends qrreader.BaseMultipleReader and checks the decoder's extra data against a type called L9.i_2, whose name is unclear. The type appears to hold mirror-correction data, since its method a is called with the result points. All data access goes through public fields: decoderResult.text, rawBytes, byteSegments, ecLevel, the structured-append fields, d.bits and d.points, and result.resultMetadata. The two public entry points are named decode.

The root problem is that none of these names match ZXing's public API. In ZXing, MultipleBarcodeReader declares decodeMultiple(BinaryBitmap) and decodeMultiple(BinaryBitmap, Map). The model classes keep their state private behind getters: getText, getRawBytes, getByteSegments, getECLevel, getStructuredAppendSequenceNumber, getStructuredAppendParity, getBits, getPoints, getResultMetadata and getOther. The mirrored-symbol metadata type is QRCodeDecoderMetaData, and its method is applyMirroredCorrection. So the class has to move onto those types and accessors, and its two overrides have to become decodeMultiple so that @Override still holds against the real interface.

For the superclass, I am choosing com.google.zxing.qrcode.QRCodeReader. That is the natural base because it owns the QR Decoder, which the loop needs, and it probably exposes it through a protected getDecoder(). That replaces the bare decoder field the current code reads. I could keep a separate local base class and reach a Decoder some other way, but that would duplicate what QRCodeReader already provides. Extending it also leaves the inherited single-code decode methods intact, because our methods no longer share their name. That removes the awkward overloading of decode with a Result[] return type.

The detector stays app.qrcode.MultiQrCodeReader. Its decodeMultiple(hints) now has to yield com.google.zxing.common.DetectorResult, or the for-each loop will not compile. I still need to check that class, and anything else in the project that imported the old barcode, decoding or multi types. Callers that invoked decode on this reader to get a Result[] must switch to decodeMultiple. The constants EMPTY_RESULT_ARRAY and NO_POINTS stay as they are.

The logic itself must not change. A symbol that throws ReaderException is still caught per iteration, so other codes survive. The instanceof check on getOther() also covers a null value, so results without mirror metadata pass straight through. Byte segments and EC level are added to the metadata only when non-null. Structured Append sequence and parity are added only when hasStructuredAppend() is true. Later, results are split on whether their metadata contains STRUCTURED_APPEND_SEQUENCE. The comparator still unboxes that key as an Integer, which stays valid because only split-off results are sorted. Concatenation still walks getText, getRawBytes and the BYTE_SEGMENTS metadata.

A test should decode an image holding several independent QR codes through decodeMultiple. It should check that one Result comes back per code, with format QR_CODE, correct text, and error-correction-level metadata. A second test should use a Structured Append set placed out of order. It should check that the parts merge into one result whose text and raw bytes are concatenated in ascending sequence order. A third case should include one undecodable symbol and confirm that the remaining codes are still returned. A mirrored code would exercise the applyMirroredCorrection path, checking that the returned points are adjusted.